Activities that handle network request callbacks implement an interface called RequestListener2 from app.network. The "2" suffix is unclear and reads like a leftover duplicate. The wanted outcome is a single plain-named listener interface, RequestListener, used consistently by every activity, starting with PhotoValidatorActivity.

PhotoValidatorActivity imports app.network.RequestListener2 and declares that it implements it, alongside BaseActivity. Many other activities do the same, including LoginActivity, PhotoStackActivity, TravelCreatorActivity, SelectImageActivity, the group activities, LiveVideoBroadcastActivity, SearchSettingsActivity, BoostUpProfileActivity and PhoneValidatorActivity. The suffix says nothing about how this listener differs from any other. I want one clearly named interface, so I am renaming it to RequestListener rather than adding a new interface alongside the old one or aliasing it. Keeping both names would leave two ways to write the same thing.

In this file only the import and the implements clause change. The callback methods stay as they are, on the assumption that the interface's method signatures do not change. The interface declaration itself has to be renamed, and every other implementer and any reference elsewhere, such as network task classes taking the listener as a parameter, needs a look. I also need to confirm that no RequestListener already exists in app.network and clashes with the new name. A clean compile is the main check, plus one request round-trip, for example the photo upload path, to confirm callbacks still arrive.